When a reordered icon finishes its move animation on a cell layout, what happens next depends on whether the light bar is active, not on whether a drag is still running. Hiding or showing the light bar therefore changes whether icons settle into their cells. Finished move, scale and drop animations should settle icons and tidy up once the drag has ended, and should only redraw the layout while it is still running.

In ScaleAnimatorListener, the end of an animation clears the view's animation. Then, if showLightBar().isActive() is false and the view still sits in a CellLayout, it moves the view to params.cellX and params.cellY. Unless params.skipLayout is set, it marks the host transitioning with setTransitioning(true). After that it hides the light bar when isTransitioning() is true and the bar is inactive, or invalidates when the feature flag is on and the bar is active. It also calls getWorkspace() and getDragController() and discards both results; those calls are probably dead. The light bar stands in for "a drag is in progress", which is the real condition.

I'll ask the host directly whether a drag is running and whether it is reordering. The non-skipLayout branch will set the owner's reordering flag instead of a transitioning state on the host. The inactive case will call a drag cleanup instead of hiding the light bar. I'll keep the two checks independent, as they are now. The skipLayout path still settles through CellLayoutHelper.settleView with 150. The discarded getter calls and the `animate && moveAnimators.size() == 0` guard go away, since nothing uses their results.

MoveAnimationListener and DropAnimatorListener repeat the same pattern, so they need the same treatment. Otherwise the three listeners would disagree about when to clean up. A test should cover both cases. With the drag over, a finished animation should place the view at its target cell and clean up exactly once. With the drag active, the view should not be relaid out, and invalidate should happen only when the feature is enabled. The skipLayout case should not mark the owner as reordering.